The widget formatting code is hard to read and easy to misread. A parameter is misspelled as "gtm" offset, the widget settings object is called `flags`, the DST state is `dstFlag` in one place and `dstActive` in another, and the hour and minute are `nbr` and `nbm`. Months are compared against the bare numbers 0 to 11, and some casts and temporary variables do nothing. I want clear names and the named calendar constants throughout, with the same output as today, so the next change to the time and date display is less error-prone.

Today `update` takes a `WidgetInfo` called `flags` and reads `is24Hour()`, `getLine1()` and `getLine2()` from it. It works out whether DST is in effect and stores that in `dstFlag`, then passes it to `formatInfoLine`, which names the same value `dstActive`. That method also takes a `gtmOffset`, a typo for the GMT offset it hands to `formatGmtOffset`. The hour and minute sit in `nbr` and `nbm` before they are split into tens and ones and mapped to drawable ids. The date formatter picks the month text by comparing `Calendar.MONTH` with the literals 0 through 11.

None of this is a functional bug. The cost is in reading the code. `flags` suggests a bitmask, not the widget's stored settings. `nbr`/`nbm` say nothing. A bare `month == 4` makes the reader stop and remember that months are zero-based. I want each name to say what it holds, and I want one concept to carry one name across the call from `update` into `formatInfoLine`. That is why I rename the local to `dstActive` to match the parameter, rather than the other way round.

For the months I switch to `Calendar.JANUARY` through `Calendar.DECEMBER`. I keep the if/else chain instead of turning it into an array lookup or a switch. An array would also lean on the zero-based index and bring back the hidden assumption I am trying to remove. Keeping the structure also makes the change easy to check month by month. For AM/PM I compare `Calendar.AM_PM` directly against `Calendar.AM` and drop the `am` temporary; the existing comment about index 0 still holds, since `Calendar.AM` is 0. The `(int)` casts on `gmtUtc / 60`, `nbr / 10` and `nbm / 10` are applied to values that are already `int`, so they go. The cast on `gmtUtcOffset`, which is a `long`, stays. The `ret` temporary in the date method is returned directly. In `formatInfoLine`, `value` becomes `capital`, and `currencyLabel`/`currencyValue` become `currencyName`/`currencyCode`, matching the getters they come from.

The edge cases are about keeping behaviour identical. The calendar month constants are the same 0 to 11 the literals used, so every month still maps to the same string. In 12-hour mode, `Calendar.HOUR` returning 0 must still become 12. The digit split must still produce values 0 to 9 so `digits[...]` never goes out of range. Renaming the parameter to `gmtOffset` means every use inside `formatInfoLine` has to follow, including any in the type 9 and 10 branches; the compiler will flag a miss. It also must not shadow anything unexpectedly. In `update` there is already a local `gmtOffset` that feeds this parameter, which is fine. The Javadoc on `update` mentions `flags` being null, so it has to say `widget` now, along with the inline comment about `getLine1()`/`getLine2()`.

The same naming cleanup should run through the callers so the vocabulary is consistent. The update service's `flags` lists and `flag` loop variables become `widgets`/`widget`, and its `TAG2` becomes `TAG`. The options screen's `cnt*` counters get descriptive names. The crash reporter's oddly prefixed parameter gets a plain name. Those are separate files but belong to the same pass.

A test should pin the output rather than the names. It should check the month text for each of the twelve months and the day-of-month placement in the date pattern. It should check that midnight and noon show as 12 in 12-hour mode, and that 21:07 splits into the drawables for 2, 1, 0 and 7. It should cover the GMT offset string for positive and negative offsets, and the type 8 info line with DST active and inactive. It should also confirm the capital and currency lines still fall back to the "none" text when values are null.